RemoteApi no longer fits the server API contract and the utility helpers it calls. Its overrides use names that do not match the interface, so the API layer fails to build. Worse, the method behind account deletion is called refreshToken, which invites callers to wipe an account when they meant to refresh a token. Separately, testers need to aim the app at a server other than the built-in one without rebuilding. Setting the system property "netcall.server" should send every request to that server. Without the property, the default server and openUrl keep working as they do today.

RemoteApi implements ServerApi, but several of its overrides have drifted from the contract. It exposes gson as an overridden property. It overrides checkToken, reportCurrentLocation and refreshToken. It reads AppUtils.token, appInfo, versionName, isWechatPaySupported and isAlipaySupported as properties, and it calls onFinish on the app-config callback. The callers I can check already expect other names. PushMessageReceiver and NetCallback both call MKMP.api().checkTokenExpires, and the new VersionCallback declares onComplete. MKMP reads AppUtils through getAppInfo(), isVip() and getAppConfig(), so AppUtils exposes these as functions and not properties.

The most serious mismatch is refreshToken. Its body sends a DELETE to "/user/delete" and wires an UnsubscribeCallback, so it is account deletion. The interface no longer has refreshToken(callback: SimpleCallback) in that slot; getUserProfile takes its place. There is still a "注销账号" (delete account) entry, which is probably declared as deleteAccount. I will rename the override to deleteAccount and keep the body unchanged. The rename matters more than the compile fix, because the old name is dangerous. I still need to confirm the exact declaration in ServerApi. In the same way, checkToken becomes checkTokenExpires, still hitting "/check/token/valid" with a TokenCheckCallback. reportCurrentLocation becomes notifyLocationToHalf, which is probably the name in LocationApi and still posts to "/location/notify/current". The interface now asks for a getGson() function, so gson becomes a private val behind that override. The existing gson.toJson calls inside the class stay as they are.

In the app-config request, both the success path and onError now call callback?.onComplete(). The VersionCallback doc says completion fires whatever the result, and the current code already does that on both branches, so I only need to keep that symmetry. Every AppUtils access in this class switches to the getter form. In getAppInfo that means four calls to getAppInfo(): one for the null check, two more for logging and the callback, and one in the delayed runnable. A second read could in principle differ from the first. That was equally true with the property access, so I am not changing the behaviour there. AppUtils.channel stays a property access, and I should check that it is still one. getVersionName() now falls back to "1.0.0" when versionName is null, so the feedback "version" parameter never becomes null.

For the server override, I considered a build flavour or a BuildConfig field. Both need a rebuild, and testers want to switch servers on an installed build. A system property can be read at runtime with no new plumbing. It is read when baseUrl is first set, and again in openUrl. If the property were only read at construction, a later openUrl call from app code would silently undo the override.

The edge case to accept is this: while "netcall.server" is set, openUrl ignores its argument entirely. That is intended, because the property must win. When the property is absent, the default URL and openUrl behave exactly as before. I am not validating the property's value, so an empty string would become the base URL. That may deserve a check later, but it is outside this task.

Tests should cover these cases:
- Without the property, baseUrl starts at the default, and openUrl replaces it.
- With the property set, both construction and openUrl resolve to the property's value.
- deleteAccount issues the DELETE to "/user/delete", and checkTokenExpires requests "/check/token/valid".
- onComplete fires exactly once on the success path and once on the error path of the config request.